The motivation screen is built on binding classes named for the coaching pager. MotivationFragment holds and returns a CoachingPagerBinding, whose concrete subclass is CoachingBinding. The rating slider's binding base is likewise called SliderSettingsBindingBase. Someone reading the motivation feature can't tell from these names which bindings belong to it. The motivation bindings should carry names that match the feature they serve, so the fragment's field, accessor and inflation read consistently. Behaviour must not change: the same layout, the same includes and the same page state.

MotivationFragment keeps a public `binding` field typed as CoachingPagerBinding. `getBinding()` returns it when it is non-null, and its comment says it fails if read before `onCreateView`. `showMotivationScreen` and `showSummary` pull `coachingFooter` and `includeSummary` from that binding. `onCreateView` inflates `R.layout.fragment_motivation` through `DataBindingUtil.inflate` with attachToParent false, stores the result, and passes `getViewModel().state` to `setPageState`. What doesn't fit is the name: a fragment_motivation layout ends up in a class named after the coaching pager.

The abstract base class is being renamed to MotivationBaseBinding. Its concrete subclass CoachingBinding becomes MotivationBinding, and the slider base SliderSettingsBindingBase becomes RateMotivationBaseBinding. In this fragment, that means changing the import, the field type, the return type and local variable in `getBinding()`, the locals in `showMotivationScreen` and `showSummary`, and the variable that takes the inflate result. I'm doing a straight rename rather than adding a motivation-named subclass or alias. An alias would leave two names for the same base, and the old name would stay the one people see. The class members, the constructor parameters and the layout id don't change, so every access in the fragment keeps its meaning.

There are some edge cases. `DataBindingUtil.inflate` is generic and is assigned straight to the declared type, so the object the binding mapper returns for fragment_motivation has to extend the renamed base. Otherwise the assignment fails when it runs. The mapper that creates CoachingBinding probably names it directly, and it needs to construct MotivationBinding instead. Anything that calls `SliderSettingsBindingBase.inflate` or casts to the old slider name also needs updating. I still need to check whether any other fragment or test refers to CoachingPagerBinding or CoachingBinding, because this fragment's field and getter are public.

A test should inflate the fragment and check that `getBinding()` returns an instance of the motivation base type after `onCreateView`. It should confirm that the page state was set from the view model. It should also check that `showMotivationScreen` and `showSummary` make the footer and summary roots visible, as they do now. A build that compiles with no leftover references to the old names is the other check that matters.